ReceiptFactory, which builds a UserAddressLocationStore per invoke, still takes Lambda, Reflection and Function2 from kotlin.jvm, while its Preconditions comes from s6. It should use the project's own runtime helpers like its sibling factories, so the DI definitions build and resolve consistently.

ReceiptFactory extends Lambda, implements Function2, and on invoke calls RxHelpers.y(scope), then pulls a LocationRepository from the Koin scope using Reflection.getOrCreateKotlinClass, and passes both into a new UserAddressLocationStore. Its null checks already go through s6.Preconditions. The kotlin.jvm.internal and kotlin.jvm.functions imports are the mismatch: the neighbouring factories in this group (LocationFactory, ReceiptStoreFactory, PaymentClientFactory) are moving to qw.Lambda, qw.Reflection and pw.Function2. So I'll switch this file's imports the same way and call Reflection.a for the class lookup. The class's shape and the scope lookup logic stay as they are.

I should check that qw.Reflection.a returns the same kind of class token that scope.get expects. I should also check that pw.Function2 is the type the module registration expects for a factory. The other family of definitions uses runtime/functions with Reflection.kotlinClass, so I won't mix the two. A test should invoke the factory with a scope that holds a LocationRepository and confirm it returns a new UserAddressLocationStore on each call.